Clean up the home screen action handler and the listeners that go with it. Right now they copy fields into locals just to switch on them, and they make bare getClass() calls on values that are never null. Behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

In HomeActions.invoke, the first thing done is to copy this.kind into a local kind, and the only use of that local is the switch. In the branch that asks for record-audio permission, the string returned by fragment.getString(R.string.permission_record_audio) gets a message.getClass() call whose result is ignored. Its only purpose is as a null check. getString gives back a resource string, so the call does nothing useful. I plan to switch on this.kind directly and drop that call. The confirm dialog still gets the same context, message and the two HomeActions callbacks, for kinds 3 and 4.

The same cleanup goes into the listeners that share this style. CondensationResultListener also switches on a copied kind and calls getClass() on the split level and tone strings. CondensationTypeListener calls getClass() on the button. In the result listener, a value with no "/" still throws from get(1) after the level has been stored. That is behaviour in existing code and I am not changing it here. The tests should check that each kind still calls the same action, and that the permission dialog shows the same message and callbacks.